The "exam_type" intent extra is passed and compared as bare magic numbers (4 for special practice, 3 for chapter, 7 for wrong questions, 1 for practice) across several screens. These meanings are undocumented and easy to mismatch. Every sender and reader should refer to one shared, named definition of the exercise types.

Right now the statistics screen launches NewExerciseActivity with "exam_type" set to the literal 4. Its comment calls this "exam type 4", so even the comment does not say what 4 means. The special item click listener and the special test index do the same thing. ChapterSelectActivity defaults to 3 and compares against 7, and NewPracticeTestActivity builds its title from 1. If one of these sites drifts, the wrong screen mode opens silently. I'll use the shared ExerciseType type in the type package, next to AnswerStatus and SubjectType, and pass its int code. I won't switch to a serializable enum extra, because the receivers still read the value with getIntExtra and the int contract should stay the same.

Each replacement has to map to exactly the old number: SPECIAL to 4, CHAPTER to 3, WRONG to 7, PRACTICE to 1. Otherwise routing breaks with no error. Those codes probably need to be confirmed where the type is defined. A test should check that each code equals its previous literal and that the special-practice intent still carries 4.